On the booking (挂号) screen, the submit button can be tapped before the booking details have loaded, so a booking can go out with empty fields. This matters most when the details request fails. The button should do nothing until the details have been filled in.

The screen already tries to block early taps. In the method that reads the intent extras and builds the request, it calls btn_settings.setClickable(false), and loadMainData's onSuccess makes the button clickable again once the fields it submits are filled. But setListener then calls btn_settings.setOnClickListener(this), and on Android that makes the view clickable. That probably runs after the earlier call and silently undoes it. So the button is live from the start, and stays live if the request fails.

I could add a loaded flag and check it in onClick. But the existing mechanism is sound and onSuccess already relies on it. The simplest fix is to make the button unclickable right after the listener is attached, inside setListener, and to say in a comment why the order matters. The test should make getguahaoxx.php fail, tap btn_settings, and check that no new 正在挂号 dialog appears, meaning nothing was sent.